The generated EventBus subscriber index still registers AppboyTracker's onAppOpenedEvent handler under the specific app-opened event type. The handler is meant to take the more general tracking event base type, which that event now extends. The index entry should describe the handler as it is declared, so registration does not break and app-open tracking still reaches Appboy.

The index entries are used as they stand, and the comment above them says they must keep matching the declared method names. Each SubscriberMethodInfo pairs a method name with an event class, and EventBus probably resolves the method by that exact name and parameter type. AppboyTracker's onAppOpenedEvent is moving to a BlankTrackingEvent parameter, and AppOpenedEvent now extends BlankTrackingEvent. An entry that still says AppOpenedEvent would then name a signature that no longer exists. That likely fails when AppboyTracker registers, or it silently drops app-open tracking. So I'll point the entry at BlankTrackingEvent and swap the import. I'm keeping the method name and the ASYNC thread mode as they are, and I'm leaving the other AppboyTracker entries alone.

I'm not keeping the old type in the index. It would contradict the real signature. Delivery still works because SplashViewModel keeps posting AppOpenedEvent, and with event inheritance on, a subscriber to the base type receives subclass events. I still need to confirm that inheritance is enabled in our EventBus builder. One edge case: any other BlankTrackingEvent subclass posted anywhere would now reach onAppOpenedEvent too. The handler probably needs to check for AppOpenedEvent before it reads the URI, referrer, theme or privacy level. A test should register AppboyTracker through this index without an exception, post an AppOpenedEvent and see the handler called. It should also check that a different tracking event is not treated as an app open.